The face handler's failure analytics for real-person auth and face auth are reported by closing a timed event, even though nothing starts a timer for them. Each failure is a single occurrence: the bridge call failed, or the real-person auth component is not integrated. These failures should be recorded as plain one-off events carrying their code and message, so they show up correctly in analytics. The same applies across the auth module.

Right now, when the `/realPersonAuth` or `/faceAuth` path fails, the handler builds a properties map with `code` and `message`. It then calls `IDMAuthAnalyticsManager.getInstance().endEventDuration` with "realPersonAuthFailed" or "faceAuthFailed". This happens in two places for each path: in the response callback when the result is a failure, and in the fallback branch where the message is "未集成实人认证组件" with code `FAILURE`. I see nothing in this handler that begins a duration for these names. So ending a duration is probably the wrong call, and depending on how the manager handles an unmatched end, the event could be dropped or logged without meaning.

The fix is to call `track` with the same event name and the same properties in all four places. Event names and property keys stay as they are, so existing dashboards keep working. I am not adding a matching start call. These are failure notifications, not measured spans, and I doubt a start/end pair was ever intended here. The same mistake appears in the sign, decrypt, logout, logout-failure and periodical-auth code, so I am switching those to `track` as well. A test should mock the analytics manager and check that each failure branch calls `track` exactly once with the expected name, code and message, and never calls `endEventDuration`.